Saving from the add/edit medicine screen doesn't work with the current medicine model. The save handler still uses old property names such as savedTime, time, name, note, startDate, endDate and status, which the model no longer uses. Adding a medicine should stamp its dose times. Editing one should find the stored entry in the current profile's list and update it with the edited values, using the model's real fields.

When a new medicine is saved, this listener stamps each entry in listTime with the current time via savedTime. When an existing one is saved, it searches currentProfile.listMed for an item whose time equals the edited medicine's time. It then gives the edited medicine a fresh time and copies time, name, note, endDate, startDate, listTime and status onto the stored item. The rest of the screen already uses a different vocabulary. The view model reads dateFrom and listTime and looks doses up by idTime, medId and unitMed. The note watcher writes description. The unit handlers are moving from times/meds/unit to listTime/listMedOfTime/unitMed. So this handler is the piece still out of step.

I'll map each access onto the model's own fields. Each time entry gets timeEdit. Matching and rekeying use idMedicine. The copied fields become days, description, dateEnd, dateFrom, listTime and isActive. I still need to confirm in MedicineModel and MedicineTimeModel that these names and types line up. I'm not adding alias properties on the model, because that would keep two vocabularies alive when the rest of the feature is converging on one. The null checks on medicineLiveData.value and on listMed stay as they are, so an absent value still skips the update.

A test should cover both paths. Saving a new medicine should set timeEdit on every dose time. Editing an existing one should update the matching listMed entry's fields. After the edit, the edited model and the stored entry should carry the same new idMedicine.